Bar charts whose highest value has a fraction cut the top off. A highest bar of 1.9 mm rain gets an axis capped at 1. The default value axis should reach at least the highest bar, so no bar is drawn past the top of the chart.

Right now render() hands valueRangeAdjuster the running minData and maxData cast to int. The javadoc says this openly: fractions drop toward zero, so 3.7 and 12.9 arrive as 3 and 12. For the max that is wrong. An adjuster that sets the axis maximum from that int ends up below the real highest value. With 0.4 and 1.9 it gets 1 and the 1.9 bar overflows the axis. Truncating the min is harmless for non-negative data because it never moves the floor above the data there, so only the max has to change. I'll pass (int) Math.ceil(maxData), so 12.9 becomes 13 and an exact integer stays where it is.

I could switch the adjuster to floats instead, but its adjust signature takes ints and other adjusters probably depend on that, so rounding up at the call site is the smaller move. For a negative fractional max, ceil moves it toward zero, which is still at or above the value. The javadoc needs updating to say the min truncates and the max rounds up. A test should build a BarChart, render 0.4 and 1.9, and assert that the left axis maximum is at least 1.9.